The upgrade request/response code carries misleading variable names, apparently left over from other features. In sendAppStoreUpgradeRequest, for example, the Type built for UpdateWrapReq is called "centeruserActionType". The names should say what they hold so maintainers are not misled. Behaviour must stay exactly the same.

In BaseImpl.sendAppStoreUpgradeRequest I store the UpdateWrapReq and build a Gson Type token for it. I then serialize it with gson.toJson and post it to DataContants.APPSTORE_DEFAULT_URL through httpConn.reportHttpPost. The token is named centeruserActionType, which has nothing to do with an app store upgrade request. I am renaming it upgradeRequestType. It is a local with a single use, so nothing outside the method depends on it and the JSON produced is unchanged.

The same cleanup goes into DataManagerImpl, which calls this method. There, typePrograms becomes upgradeResponseType for the UpdateWrapRes token. Its null-checked temporary collapses into a direct assignment to response. That is equivalent, because response starts as null, so assigning a null result leaves it null. The SocketTimeoutException path stays the same. A test should pin that the request JSON and the parsed UpdateWrapRes are identical before and after the change, including when the response is null.